Across the app core package, classes that hold or cast Compose state refer to a project-local type, MutableState2, instead of Compose's own androidx.compose.runtime.MutableState. This wrapper duplicates the standard runtime interface. Because of it, these classes cannot accept state that Compose itself creates without a conversion. The button content that flips between expand and collapse icons and labels has the same problem. The goal is for these classes to work directly against the standard Compose state type, with no change in what they render or do.

ActionButtonContent stores a MutableState2 handed in through its constructor. In the composable branches it reads getValue() and casts the result to Boolean. That single value picks both the expand-less or expand-more icon and the label, either "收起同步详情" or "点击查看同步详情". The class uses only getValue() from the state. Other classes use setValue() as well, for example ActionInvoker, ActionTask and ActionThunk. So the runtime MutableState interface covers everything these callers need. I can switch each declared type and cast to androidx.compose.runtime.MutableState and add the import. I don't need to adapt or wrap anything.

I want to do this directly instead of keeping MutableState2 as a bridge or subclass. A bridge would leave two names for one concept, and every construction site would still have to pick one. The sibling classes all move together: ComposableFilter, ClearModeInvoker, ActionLambda2, CacheSettingsContent and the action classes. Whoever constructs ActionButtonContent must already pass a runtime MutableState. That caller probably lives in a file I haven't touched yet, so I still need to check it. CacheSettingsContent also returns Unit.INSTANCE instead of UnitValue.INSTANCE, which lines it up with kotlin.Unit.

Behaviour stays the same. If the state holds null, the Boolean unboxing still throws a NullPointerException, exactly as before. The shouldExecute and skipToGroupEnd pairing is unchanged too. A test should build ActionButtonContent with a runtime mutableStateOf(true) and then with false. For each value it should check that the matching icon and label appear together. It should also check that setValue through the invokers still reaches the shared state.